Null checks across the codebase go through several different helper classes with unclear names: afor.b, Checks, KotlinUtils, aoti.g and others. Someone reading this code cannot tell at a glance that a call is a not-null assertion. In ShadowPainter, these checks on lazily created RectF and act objects should read plainly as not-null assertions, in line with the rest of the project.

In ShadowPainter, the path bounds and the act cache are lazily created when missing: path.b is set to a new RectF, and host.a or rectHost.a to a new act(null). Each one is then read into a local and passed to afor.b before use. The name afor.b says nothing, and elsewhere in the project the same check is spelled Checks.checkNotNull, KotlinUtils.checkNotNull, aoti.g and so on. I want one recognisable helper, so I'm switching these four call sites to Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import. The other files are moving to the same helper, and this file should follow suit.

I'm leaving the control flow as it is. The lazy initialisation still happens before each check, so on these paths the value should never be null, and the assertion stays as a guard. I'm not dropping the checks or writing inline null tests, because that would break from the pattern used everywhere else. I should confirm that afor.b behaves like a plain not-null assertion, so that swapping it changes nothing. A test should render a shadow for both the path branch and the rect branch and check that drawing works without throwing.